The information controller and several sibling controllers launch their coroutines with an opaque `M_2.b` dispatcher from package `b7`, which nobody can read or reason about. Share-to-group also fails to compile against the current `CreateOrEditPostParameters` and the church-word helper. Make these controllers readable and building again.

Today `loadGroupsIfNeeded` calls `launchWithSupervisorScope(M_2.b)`. The name `M_2.b` is unclear, but the work it starts touches the view and repository state, so it has to run on the main thread. I'm replacing it with `Dispatchers.Main` and importing that instead of `b7.M_2`. The same swap is needed across the other controllers and `LinkPreviewHandler`, which use the identical pattern. I'm not keeping an alias for `M_2.b`, because an alias would leave the unclear name in place. The share path builds `CreateOrEditPostParameters` with `preselectedGroup` and calls a free function `wordUsedForChurch(church.appType, resources)`. The parameter is now called `group`, and the church word comes from an extension on the app type, so both call sites need updating.

The try/catch inside the supervisor scope stays the same, so a refusal from the repository is still swallowed. There is a risk that the old dispatcher was not the main one. A test should check that a pre-filled post carries the chosen group and the localized church word in its message. It should also check that a failed group load leaves `groups()` unchanged.